The ButterKnife view bindings for the adapter holders, such as the checkout footer holder, look up their views through a helper in an `unnamed` package instead of ButterKnife's own lookup. They should use ButterKnife's standard required-view lookup, so the bindings depend only on the library and behave the way ButterKnife bindings normally do.

Right now the FooterHolder binding imports `unnamed.ViewFinder` and fills `target.title` with `ViewFinder.findViewAsType(source, R.id.title, "field 'title'", TextView.class)`. That helper sits in a package with an unclear name, outside the library. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, the field description and the class. So I swap the import and the call, and the id, message and type stay exactly as they are. I'd rather not rework or keep `ViewFinder`. Using the library's own entry point is the idiomatic choice for a `_ViewBinding` class.

The same swap has to happen in every binding that uses `ViewFinder`. That includes the other CheckoutAdapter holders, the PaginationRiwayatNomorAdapter holders, PenumpangAdapter, DataPenumpangAdapter and the TransactionFragment category holder. After that, whether `ViewFinder` is still referenced anywhere needs a look. One edge case: `findRequiredViewAsType` is meant to fail when the id is missing or the view has the wrong type. A test should inflate the footer layout and check that `title` is bound, and also check that a layout without `R.id.title` fails with the "field 'title'" description.